The LinkedIn sign-in screen still gets its Fishbowl API client from the old singleton accessor, while other screens (phone verification, bowl settings, onboarding) are moving to a single shared provider for the Fishbowl API. Having two ways to reach the same backend is confusing and makes the old client hard to retire. Validating, registering and loading a LinkedIn user should go through the shared Fishbowl API entry point, with behaviour unchanged.

Right now FetchUserDataFromLinkedInActivity reaches the backend in three places, validateLinkedInUser, registerLinkedInUser and loadUserByToken, each through APIClient.getInstance() imported from com.vallevia.fishbowl.data.network. Each builds its request (a ValidateUserRequestBody from the token, or the raw token), enqueues it with an ApiCallback, and on success saves the user. Elsewhere the same migration is happening: fragments and ChangeCompanyViaEmailActivity now call ApiProvider.getFishbowlAPI() from app.api, and the FishbowlApi interface is being expressed with ordinary Retrofit annotations and RxJava Observable.

The smallest correct move is swapping the accessor and import at all three call sites, leaving the request bodies, callback types (LoginUserResponse, User) and success handling exactly as they are. I'm not rewriting these calls into Rx chains or a callback builder, since that would change behaviour in an unrelated step. One thing I still need to check: these methods call .enqueue, which is a Retrofit Call method, while the interface appears to be moving to Observable return types. I have to confirm that validateUser, registerUser and getUserByToken on the API that ApiProvider returns still return something with enqueue accepting an ApiCallback. Otherwise this file won't compile, and these calls will need their own adaptation.

The ApiCallback import stays from data.network. A test or manual check should cover all three flows: an existing LinkedIn user validates and is saved, a new user registers and is saved, and loading by token still returns the user.